The enter-tips page still builds its UI from the old checkout-local sheet scaffold and common views. These need to come from the shared UI view library so the page behaves and looks like the other screens already moved to the shared bottom-sheet layout and shared empty and loading views.

Right now the enter-tips page imports CheckoutScaffold, CommonEmpty and CommonIndicator from app.common.view, and its showEnterTipsPage function wraps everything in CheckoutScaffold with a sheetContent lambda that receives a sheet state and a scope. The rest of the screens are moving to com.fensaren.talmero.ui.view, where the sheet host is CommonModalBottomSheetLayout. I could keep a local alias or wrapper, but that would leave two sheet hosts in place. Swapping the imports and the call site directly is simpler.

The main risk is signature compatibility. I am assuming CommonModalBottomSheetLayout accepts the same sheetContent parameter with the same (sheetState, scope) lambda shape. I also assume CommonEmpty and CommonIndicator exist under the new package with matching parameters. Those assumptions still need checking. The `context as Activity` cast and the leave-dialog behavior are not affected by this swap. The sibling files in app.settlement.entertips need the same import change, and one of their doc comments still names CheckoutScaffold.runSheetAnimation, so those should be looked at too. A test should confirm the tips sheet still opens, shows its content and hides correctly.